The background music service is fragile when playback goes wrong. A MediaPlayer error leaves the app thinking it is still playing or paused, so the UI, floating view and notification show stale state, and trying to play again does not recover. Calling into the player while it is in a bad state (changing speed, or the once-per-second progress tick) can crash the service. The notification can also crash when the current track has no chapter. Losing audio focus pauses the player without the rest of the app knowing. Playback should degrade gracefully and the app should stay in sync with it.

Right now onError in MusicService only logs and returns true. Returning true stops MediaPlayer from also calling onCompletion, so nothing else happens at all. CourseHelper keeps whatever play status it had, no broadcast goes out, and the float view and notification keep showing "playing". Worse, a later startPlay probably sees a status that does not mean "reload the source" and tries to resume a player that is dead. The fix is to mark the error in CourseHelper with status 7, which makes the next startPlay load the source again. I also clear pendingStart so a queued start does not fire against the broken player. Then I send ACTION_MUSIC_STATUS_ERROR so listeners can react, and refresh the float view and the notification.

After an error, or during prepare and reset, MediaPlayer throws IllegalStateException from setPlaybackParams, isPlaying and getCurrentPosition. updatePlaySpeed calls setPlaybackParams with no guard. The progress handler calls getMediaPlayer() several times per tick, so the player can change between calls. I wrap the speed call in a try/catch that logs. In the handler I read the player once into a local, read the position once, and catch IllegalStateException around the whole block. If the exception fires, the loop does not reschedule, which fits how the loop already works: it only keeps going while playing. The status logic after the speed change in updatePlaySpeed stays the same.

In updateNotification the null check covers the bean but not getChapter(). The else branch probably reads chapter fields, so a track with no chapter would throw a NullPointerException. I extend the condition so a null chapter falls back to the "--" placeholders.

On AUDIOFOCUS_LOSS the code pauses mediaPlayer directly. That skips whatever the normal pause path does, such as updating CourseHelper status, the UI and the notification. Sending ACTION_MUSIC_STATUS_CHANGE_PAUSE through BroadcastHelper routes the pause through the same path the rest of the app uses, so state stays consistent. I should check that a receiver for that action exists and actually pauses the player. I should also look at the transient-loss branches and decide whether they need the same treatment.

For tests: trigger onError and check that the status becomes 7, pendingStart is false, the error action is broadcast, and the next startPlay prepares the source again. Call updatePlaySpeed and run the progress message on a player that is released or in an error state, and assert that nothing throws. Build the notification with a current music that has no chapter and expect "--" in both title and desc. Simulate AUDIOFOCUS_LOSS while playing and verify the pause action is sent and the play status updates.